The payment-success screen stays blank when an order's JSON has no "amount": reading it throws, and the fill stops before any view is set. A missing amount should show as empty while every other field still fills in. The other order screens need the same fix.

Right now the screen reads the quantity with dataObject.getBigDecimal("amount").doubleValue(). As the comment there says, getBigDecimal returns null when the key is absent, so doubleValue throws. The whole block stops before any view is set, and the user sees an empty screen over one optional number. I want a null check on the BigDecimal before dereferencing it, passing null to JsonUtil.strCheckNull when it is missing. strCheckNull probably turns that into an empty string, which I still need to confirm. A present value keeps its current form, the double's string.

I could hoist the BigDecimal into a local variable and avoid calling getBigDecimal twice. But the same one-line read appears in many order activities, and an inline ternary swaps in identically everywhere with no restructuring. CanceledOrderDetailsActivity already maps null to "" itself. The inner check is redundant there, but harmless. A test should feed JSON without "amount" and assert that the later fields are still populated. It should also feed an amount of 12 and expect "12.0".